In GameScreen two field names say the wrong thing. `screenHeight` holds the display width and is used for every horizontal layout calculation. `screenWidth` is not a width at all: it is the running millisecond counter for the 500 ms hint blink. Anyone reading the layout or blink code is misled, and one comment already refers to the width under a name that does not match the field. The fields should be renamed so each name matches what it holds, with no change in behaviour, layout or blink timing.

Two fields in GameScreen have names that do not match what they hold. `screenHeight` is a private static int assigned from `BaseScreen.displayWidth` during setup. It is then used wherever the screen width is needed:

- centring the message box and `activeFish` at x = width/16 with width 7/8,
- splitting `bufferPool` at the centre line,
- sizing `cursor`,
- centring and wrapping text in `drawCenteredText` and `drawWrappedText`,
- placing the reel, gauge and arrow sprites,
- clamping a right edge.

`screenWidth` is a private instance int that the update loop increments by `Application.lastFrameTime`. When it passes `pulsePeriod` (500), the loop flips `showHints` and subtracts the period. So it is the elapsed-time counter for the slow blink, the twin of `flashElapsed` and `flashPeriod`.

The doc comment above the static already describes it as the screen's width, with `viewHeight` as its height. The comment in `drawCenteredText` writes the centring as "(screenWidth - width) / 2". Code and comments disagree with the names. That is a real hazard. Someone tuning layout could reasonably use `screenWidth` and get a small, constantly changing timer value instead of a pixel width.

Simply swapping the two names is not a good fit. Calling the timer "screenWidth" is exactly the confusion I want to remove, and a field called `screenHeight` should not end up meaning a width either. So I rename the timer to match its sibling `flashElapsed`, giving a pulse counter paired with `pulsePeriod`. I rename the width static to `viewWidth` so it pairs with the existing public `viewHeight`, which is set on the next line from `BaseScreen.displayHeight`. I keep the modifiers as they are: the timer stays a private instance field initialised to 0, and the width stays private static. `viewHeight` stays public static and untouched, because other code may read it.

Both renamed fields are private, so every use sits inside this class. The rename needs no coordination with other files, though I still search the project for stray reflective or textual references. Inside the class I have to cover every use:

- the assignment in setup,
- the message box and `activeFish` bounds (set twice),
- the `bufferPool` split, including the ordering where x is computed from the scaled width before `w` is overwritten with the full width,
- the cursor width,
- both text helpers, including the comment that mentions the width,
- the HUD gauge and reel positioning,
- the three button-group arrow placements,
- the debug sprite position,
- the right-edge clamp that sets the value to width minus one.

In the update loop, all three uses of the timer move together: the increment, the comparison and the subtraction.

Operator precedence in the text helpers needs care. `viewWidth - width >> 1` must stay an unparenthesised expression so it still means (width − textWidth) / 2. Text wider than the screen still gets a negative x, and wrapping still triggers only when the text width strictly exceeds the screen width. The clamp keeps its `>` comparison.

Behaviour must be identical, and tests should pin that down:

- On a 240 px display, the message box lands at x0 = 15 with width 210.
- The `bufferPool[0]` right edge sits on the centre line.
- The cursor spans the full width.
- Centred text x equals (240 − textWidth) >> 1.
- Hints toggle once after more than 500 ms of accumulated frame time, and the overshoot carries into the next period rather than being reset.